The variation mapping in the product layer no longer lines up with the current domain models. VariationMapper builds a Variation using named arguments that the Variation model does not declare. Its html and property mapper dependencies are also typed differently from the mappers the product module hands it. The mapper, and the module code that wires it together with ProductMapper, needs to build again against the current models. It must still produce the same variation data as before: price, images, media, property, add-to-cart, treatments and savings.

Right now VariationMapper calls the Variation constructor with names like idTryOn, name, shortDescription, quantity, imageUrl, inStock, treatments, sku, variationPropertyText and propertyValueId. The Variation model instead declares names such as productVariationPropertyId, title, contains, qta, productListImageUrl, canAddToCart, treatmentIds, propertiesTitle, variationSwitcherText and maskReviewsVariationId. ProductMapper already reads productListImageUrl off a variation, so the model side is the one to follow. Some of the model's names, like thumbnail_image and qta, are unclear. I will still match them as declared rather than rename the model, because the model is probably used across many other callers. The values stay exactly as they are: both id fields get variation.id, qta is "1", canAddToCart is true, the four nullable extras stay null, and treatmentIds falls back to an empty set.

The second problem is the dependency types. description is passed through htmlMapper, and the model and ProductMapper work with nullable html (String? to CharSequence?). The property lookup also has to accept a missing PropertyResource. So VariationMapper should take Mapper<String?, CharSequence?> and Mapper<PropertyResource?, Property>. The module provides non-null-typed mappers, so the VariationMapper and ProductMapper providers have to cast at the call site. These casts are unchecked because of generic erasure. They only hold if HtmlMapper and PropertyMapper really handle null input, and that still needs a look.

A test should map a VariationResource with a null treatments list and a null description, plus an image list. It should check that productListImageUrl comes from the first image, treatmentIds is empty, description maps without throwing, and savingsPercentage is still computed from price.